The room mic/kick callbacks on UserDetailContract.View2 have names that say nothing about their real purpose. Kick success arrives as showMenu, and invite errors arrive as showLevel. The callbacks should be named for what they report so implementers handle the right events.

MicPresenter2 dispatches the outcomes of its room operations through View2 methods whose names belong to other features. An invite-to-mic error goes out as showLevel with the error code. Kick-from-mic success is onRefreshDone. Kick-from-room failure and success are onLoadError and showMenu. The refuse-invite request in onRefresh reports failure via onFollowSuccess and success via onEmpty. UserCardFragment even names showLevel's parameter userId while comparing it to 40041 and 40015, which are result codes. RoomMenuFragment needs a comment to explain that showMenu means success. This is how misuse happens. I'll rename each callback to what it reports: onInviteToMicError(int code), onKickFromMicSuccess, onKickFromRoomSuccess/Error, and onRefuseMicInviteSuccess/Error. I'm not adding new methods alongside the old ones, because that would leave the misleading names in place.

Since View2 is an interface, every implementer must be renamed together. That means RoomMessageFragment (all stubs), RoomInviteMicActivity, RoomMenuFragment, and UserCardFragment, plus the dispatch calls and comments in MicPresenter2. Behavior must stay identical. A test should check that a kick error dispatches onKickFromRoomError, and that invite error codes 40041 and 40015 still select their toasts.